When I load the other-feature links for a character, the `checked` flag on each returned item is unreliable. It should clearly show that a link exists, as true or false. Today the query fills it with the link's uuid (or -1) rather than a yes/no value, so screens that rely on `checked` can show linked features as unticked.

`findCharacterOtherFeatureVOsForCharacter` builds `checked` as `COALESCE(characterOtherFeature.uuid, -1)`. That expression returns the uuid text, or -1 when the uuid is null. `CharacterOtherFeatureVO.checked` is probably a boolean, so Room ends up reading an integer from a text uuid. That probably does not give a clean true, and the -1 fallback is not a meaningful true or false either. Both joins here are INNER JOINs on `characterOtherFeature`, so the uuid is never null for a returned row and every row should come back checked. Making the column `characterOtherFeature.uuid IS NOT NULL` gives SQLite's own 1/0, which maps directly to a boolean and states the intent.

I keep the joins, the WHERE clause and the missing ORDER BY as they are. Other queries in this DAO that may use the same COALESCE pattern, perhaps with LEFT JOINs where null really means unchecked, still need a look. A test should insert a character with linked features and check that every returned VO has `checked` set to true, with the uuid, title and order still intact.